On the my-questions screen, when loading the list fails or the server does not return a success result, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop in every case, so users can retry instead of being stuck.

Right now the response handler in MyQuestionActivity only touches the list inside its success branch. It adds the page to listData and calls notifyDataSetChanged, and that branch probably ends the refresh somewhere too. When the response takes the other path, nothing happens at all. onFailure dismisses progressHUD and shows a Toast, but it never tells materialRefreshLayout to stop. Either way, the refresh or load-more indicator is left running.

I'll end the right indicator on both of these paths. isRefresh tells me which one is active, so I call finishRefresh for a pull-down and finishRefreshLoadMore for a load-more. Finishing just one of them would leave the other stuck.

MyFragment, QuestionActivity and VisitActivity have the same gap and get the same treatment. Those two activities also show the server's message on a non-success result. Here, the non-success path still shows no message.

A test should simulate a failed request and a non-success response, once in refresh mode and once in load-more mode. In each case it should check that the matching finish call happens.